Network calls across the app go through several differently named static helpers: HttpRequestClient, HttpHelper, ApiClient, HttpClientHelper, HttpClientUtil. They do the same job of sending a GET or POST to an endpoint with params and a callback. The coupon code is one of the callers. We want every caller on the single HttpClient entry point, so there is one obvious way to make a request and the redundant helpers can later go away.

CouponBiz today sends every request through HttpRequestClient. The coupon list fetch and both generic forwarders, sendRequest and dispatchRequest, use HttpRequestClient.get, and bindCoupon uses HttpRequestClient.post. Each call passes a Context, an ApiEndpoints.Endpoint, RequestParams and a ResponseCallback. The problem is not a bug in this file. The trouble is that the codebase has accumulated parallel request helpers, and other fragments and adapters are moving to HttpClient at the same time. I will swap the import and the four call sites to HttpClient.get and HttpClient.post, passing the same arguments in the same order. I am not wrapping or aliasing the old class here, because that would keep the duplication alive.

The main risk is overload resolution. I need to confirm that HttpClient has get and post overloads that accept (Context, ApiEndpoints.Endpoint, RequestParams, ResponseCallback). The other callers pass HttpCallback or their own callback classes, so this particular signature still needs a look. Elsewhere the ignorePreviousOrder flag is being dropped from LoadingLayout1's post, but CouponBiz never passed it, so nothing here depends on it. sendRequest and dispatchRequest keep their identical bodies; merging them is out of scope. A test should check that getCouponList still issues a GET with state, page and pageSize, and that bindCoupon still POSTs couponCode to BIND_COUPON.